Null-parameter checks across the app, here in UniqueFilter's due-card and programme branches, go through the project's own runtime.Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead. Null checks and equality behave as before, with the same parameter names reported.

UniqueFilter's invoke switches on a case. In case 0 it casts to DueCard, null-checks it under the name "it", and keeps cards whose reminder key is not in the seen set. In the default case it casts to Programme, checks it the same way, and returns the result of seen.add on startSeconds, so the first programme for each start time survives. Both checks call Preconditions.checkParameter, which takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes them the other way round: value first, name second.

The fix is a mechanical swap to Intrinsics. Each call flips its arguments and keeps the "it" label, and the import changes. I leave the filtering logic alone. The same swap goes through the other classes, including the areEqual calls in the equals methods. Once all callers move, I still need to check whether runtime.Preconditions has any users left. A test should show that a null argument still throws and names "it", and that repeated start times keep only the first programme.